The request loaders, including the one that removes a favorite, extend an opaquely named base class, com.e.a.a.f.c.a_2, and override a method called b(). That makes them hard to read and maintain. They should extend RoboSpice's SpringAndroidSpiceRequest and override loadDataFromNetwork(), so the intent is clear.

Today BooleanByIntLoader extends com.e.a.a.f.c.a_2 and overrides b(), which calls TrafficApi.deleteFavorite(this.key.intValue()). Nothing about a_2 or b() says this is a network spice request. The fix is to make it extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest directly and rename the override to loadDataFromNetwork(), keeping the NetworkException throws clause. I also update the @see Javadoc, which would otherwise point at a_2#b(). The body stays as it is, including the existing behaviour where intValue() throws a NullPointerException on a null key before any request is sent.

This does not depend on every sibling request moving together, because each class names a_2 as its own base and overrides b() on its own. MyTripsRequest2, BooleanFlagRequest, BooleanFlagRequest2, AlertActionRequest, RouteByNodesRequest, MyCameraRequest, SavePlaceRequest, SearchWeatherRequest, RegisterGcmTask, SmartRouteRequest, SendIdsRequest and BooleanByIdLoader also get the same treatment. Any callers of b() still need a look. A test should confirm that executing the request calls deleteFavorite with the key and returns its result.